Each wave in the clear-sparks level currently just pushes a batch of sparks up from the bottom edge, and it gets monotonous. I want each wave to also set off a firework that bursts near the upper middle of the screen. A batch of sparks in the firework's colour should follow shortly after the burst, and once in a while that batch should be stars instead. The firework and its follow-up should be tied together in timing and colour, so the player reads them as one event and the level feels more lively.

Right now the interval trigger's listener does one thing. It builds a one-off Spawner at releaseSpeed from EdgeSpawner.BOTTOM, excluding NOT_TOP, and schedules a batch of 5 to 10 sparks at the trigger's elapsed time using weightings.get(index). Nothing else happens per wave. The firework has to be added in that same listener so it fires once per wave, alongside the bottom batch and not in place of it.

I pick the firework colour index with a single nextFloat. Values below 0.3, 0.6 and 0.9 give 0, 1 and 2, and the rest give 3, so the fourth colour is the rare one at 10%. A separate 10% roll turns the follow-up batch into stillStarSource. The firework bursts after 4000 ms and peaks at 0.4 of 1728 in height. Its x is 1080 times a value in [0.25, 0.75), so it stays between 270 and 810 and away from the sides. It has eight shells, uses launchSpeed as spread and NOT_TOP as style, and falls back to sources.get(i).

For the follow-up batch, the existing code suggests building another one-off Spawner. I use the level's launcher instead and schedule 10 sparks at its current getTime() plus 4000 plus 1000. That keeps the batch on the same clock as the burst, one second after it. Index 3 assumes both sources and weightings hold at least four entries, which still needs a look, and so do the casts to SparkSource. A test should pin down the four probability bands and the peak-x range. It should check that the batch time equals base plus 5000, and that the colour matches the firework's index unless the star roll hits.